In AccountInfoActivity, the logout progress dialog and the photo-source list dialog are created by passing bare integers (2 and 1) as the CustomDialog type. Readers cannot tell what kind of dialog each call builds. The calls should state the dialog type by name, and the dialogs should look and behave exactly as they do now.

In onCreateDialog, the DIALOG_LOGIN_OUT case builds a CustomDialog with type 2 and no listener, then hides its title and buttons. The photo-settings case builds one with type 1 and an ADialogListener that overrides onListViewItemSelected. Context suggests 2 is the progress-bar style and 1 the list style, but the literals only imply that. CustomDialog probably already has named type constants, since this is the only file being edited. I need to check that DIALOG_TYPE_PROGRESSBAR really equals 2 and DIALOG_TYPE_LISTVIEW really equals 1, otherwise this "readability" fix quietly changes behaviour.

I'll swap the literals for CustomDialog.DIALOG_TYPE_PROGRESSBAR and CustomDialog.DIALOG_TYPE_LISTVIEW and leave the listener and visibility calls alone. I'm not adding local constants here, because they could drift from the dialog class's own values. No test is really needed. If there is one, it should check that the logout dialog still shows a spinner and the photo dialog still lists both options and sends the selection to the listener.